The search response parser and the other JSON readers call the streaming parser through one-letter methods such as t(), k(), m(), b() and E(). Nobody can tell from reading the code whether a field is read as text, float, int or boolean, or whether a subtree is skipped, so every review or fix in these readers means guessing. I want all of them to call the parser by its descriptive method names, with parsing results exactly as they are today. No field should be read differently, skipped differently or dropped.

Right now SearchParser reads every value through one-letter calls on the parser. From context, t() returns the current token as a string and is used for street, admin areas, ids, phone, ratings and similar fields. k() fills mLatitudeE6, mLongitudeE6 and their display counterparts. m() fills mStatusCode and mGeodiff, and E() is called when an array or object name is in SKIP_ARRAYS or SKIP_OBJECTS. The same pattern runs through AddressListJsonReader, AddressJsonReader and ModelJsonReader, where b() also feeds setTrafficOn. These names say nothing about the conversion they do, and that is the whole problem.

The fix is to map each short call onto the parser's descriptive method: getText for t(), getFloatValue for k(), getIntValue for m(), getBooleanValue for b(), and skipChildren for E(). I am keeping this strictly one-to-one rather than tidying the logic around it. Several branches read the text twice, once to check emptiness and again to parse, as in the average rating, number of ratings and relevancy cutoff branches. Folding those into a single read would be cleaner, but it mixes a behavioural edit into a rename. I would rather have a change where every line can be checked as a pure substitution.

The mapping has to be right, or values silently change type. The lat/lng fields were filled by k(), so they need getFloatValue and not getIntValue, even though the field names end in E6. The status code and geodiff need getIntValue. For the skip path, the existing comment says handleEndArray still pops even for skipped arrays, and that the balance depends on the skip consuming the closing token too. skipChildren has to keep that property: called on a start token, it should leave the parser on the matching end token so the outer loop does not push or pop mismatched names. I should confirm how the reading loop in AbstractJsonReader advances after the handler returns, to be sure nothing is consumed twice.

The repeated getText calls depend on the parser returning the same current value when asked again. That holds as long as nothing advances the parser between the two calls, and nothing in those branches does. The branch for FIELD_RECOMMENDED_MAP_BEST_FIT_INDEX has no empty check, and a blank value throws and is swallowed by the surrounding catch. That stays exactly as it is. In ModelJsonReader, getText feeds toLowerCase directly, so a null there behaves the same as before.

All the readers must move together, so any leftover short-name call shows up as a compile error rather than a silent mismatch. Besides the three readers touched alongside this one, other JSON readers and writers in the project probably use the same short names and still need a look. So do any helpers in AbstractJsonReader that pass the parser around.

A test should feed a representative search response through SearchParser and check the whole result. That means street, region, county, locality, postal code and country for an address. It should check latitude and longitude as floats, both inside LatLng within the results or geoaddresses arrays and inside DisplayLatLng. It also needs the status code and geodiff as ints, and rating, rating count and relevancy cutoff parsed from text. The response should include at least one entry from SKIP_ARRAYS and one from SKIP_OBJECTS, each with nested content and followed by fields that must still be read. If skipping misbehaves, those later fields land in the wrong place or the stacks go out of step. A gas price entry under opisGasPrices and a searchType of "map" or "NONGEO" cover the remaining branches.